In the touch layout editor, a control that sits under the toolbar cannot be picked up. One example is TALK when the player is in a squad. A press there goes only to the toolbar, so the control can never be selected or dragged away. Pressing and dragging such a control should pick it up and move it, the same as any other control. A plain tap on that spot must still reach the toolbar button, for example ADD, so that neither action is lost.

Today, on ACTION_DOWN with no picker open, downAct is set from barAt. The nearest-control search runs only when downAct is negative, meaning the press missed the toolbar. That search clears sel and asked, finds the closest control within 1.3 radii, sets grabbed, and gives haptic feedback if the selection changed. When the press lands on a toolbar button, no control is considered at all. Later, the move check sets dragging only if grabbed is already true, so a control under the toolbar can never be dragged.

My plan is to always record the nearest control on the press in a new field, under, and to move the selection step into a small grab() helper. Off the toolbar, grab() runs on the press, so that behaviour stays the same. On the toolbar it waits. Once the finger moves past 0.025 of the height and nothing is grabbed yet, grab() runs on under, and dragging follows grabbed. Always preferring the control on the toolbar would break taps on toolbar buttons. Always preferring the toolbar is the current bug. Letting movement decide keeps both.

Edge cases. A press on neither toolbar nor control leaves under null, so grab() just clears sel as before. A tap on the toolbar never moves, so sel is left alone and the tap reaches the toolbar on release. That release handling probably still keys off downAct and dragging, which I need to confirm. With the picker open, under stays null. A test should open the editor in a squad and tap the toolbar spot over TALK to add MAP from the picker. It should then drag from the same spot and save, checking that TALK's new position is written.